In the water (serial) settings, the increment field is supposed to cap at 1000: anything larger is replaced by "1000" and a toast appears. But if the user types a long run of digits, the app crashes instead of clamping. Any oversized number should be clamped to 1000 with the toast, however many digits it has.

The text watcher on et_eValue checks whether the text is non-empty and whether Integer.parseInt of it exceeds 1000. Once the digits go past the range of an int, parseInt throws a NumberFormatException, and nothing catches it, so the app crashes. The empty-text guard only covers the empty case. I'll parse with BigInteger and compare against BigInteger.valueOf(1000) instead. That keeps the existing clamp, setSelection and toast path unchanged and handles any length of digits. Switching to Long.parseLong would only move the overflow point. Wrapping parseInt in a try/catch would also need a decision about what an unparseable but huge value means, and clamping it is exactly what the comparison gives for free.

BigInteger still throws on empty or non-numeric text. The empty case stays guarded, and the field probably only accepts digits, but I should check its input type, for example whether a lone "-" can be typed. A test should type a very long digit string and expect "1000" plus the toast with no crash. It should also check that "1000" is left alone and "1001" is clamped.